In the conversation list fragment, the loop that looks up friend details labels the phone number it takes from each conversation's username as "my" phone, but that number belongs to the other party. The name should make clear it is the friend's phone so the code isn't misread. Behaviour must stay exactly the same.

The loop checks each conversation username for the "kuaidi_kdyapp_user_" prefix and strips it to get a phone number. It skips the number if checkedPhones already holds it. Otherwise it records the number and calls getFriendDetail with it and the index i. The local is named myPhone, but the getFriendDetail call and the comment above that call both show it is the conversation partner's number, not the current user's. Anyone reading this could easily mix it up with the logged-in user's own phone.

I'm renaming the local to friendPhone and updating its uses in the contains check, the add, and the getFriendDetail call. The variable is local to the loop body, so nothing outside needs to change. The substring logic, the skip-if-checked path and the else-continue branch all stay as they are. Since nothing observable changes, no new test is needed.